In CONFIGURATION's loadArena method, the local variable holding the newly created arena is called tmpMod. The name reads like a leftover from module-loading code and does not say what the variable holds. It should get a clear name so the method reads correctly, with behaviour left as it is.

loadArena looks up a class name in Arenas by index. It returns early if the index is at or past the size, if the entry is null, or if it compares equal to "". Otherwise it loads the class with Class.forName, casts a new instance to Arena, and calls init on it. The instance is stored in a local called tmpMod. That name suggests a temporary module rather than an arena, which is misleading next to the otherwise arena-specific method. I am renaming it to arena.

The variable is local and used only for the cast and the init call, so no callers or other files are affected. The early returns, the use of the TempS field and the catch block that reports "Unable to create arena" all stay unchanged. I am deliberately not fixing the string comparison with == here, to keep this a pure rename. A test of loadArena only needs to confirm that it still instantiates and initialises the chosen arena.